The database helper's method names are inconsistent and misleading. Several delete calls look like they remove orders rather than stored track-order messages. The customer-info request call is also named unlike its siblings. Callers across the app should use clear, consistent names so the data each call touches is obvious.

In this business class, two call sites use names being retired. The first reads the type "227" messages for createEntity.custNo, then calls DBManager.deleteTrackOrderByType, then posts a TrackOrderMsgEvent of type 5 for each message it read. The second is the anonymous callback chain ending in requestCustInfo(getSessionId(), createEntity.chatId). The old delete name suggests orders are removed, when what goes is cached 227 messages. So I'm pointing both sites at the clearer names the helper and the HTTP class are moving to: deleteTrackOrderMessagesByType and getCustInfo. The arguments stay exactly the same.

This is purely a rename, so the order must not change. The query has to run before the delete, or the messages to re-send are lost, as the existing comment warns. Other callers, such as the same 227 block in the pull-message class, move in step. The project should still be checked for any leftover references to the old names, so it compiles. A test should confirm that the 227 rows are gone afterwards and that one type-5 event is posted per row.